The two-button download dialog is meant to always give its callback an answer. Today, pressing the back key closes it without telling the listener anything, so the caller waits forever. Back should count as a cancel and notify the listener the same way.

Right now TencentDownDialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key is still allowed, though: Dialog's default behaviour cancels and dismisses it, and nothing reports that to the listener. Probably only the two buttons call listener.cencle() or the confirm callback, so a back-press leaves the caller with no answer. I could call setCancelable(false) and block back entirely, but that stops the user from leaving with a familiar gesture. Mapping cancel to the existing cencle() callback keeps back working and keeps the "always gets an answer" promise. I will also update the class comment to say this.

I will register a DialogInterface.OnCancelListener in onCreate that calls listener.cencle(). One thing to check is that the button handlers use dismiss() and not cancel(). If any of them calls cancel(), the new listener would fire cencle() a second time, or fire it after a confirm. A test should pin down that a back-press calls cencle() exactly once, and that pressing either button still fires its callback only once.